The VIP screen no longer builds against the current shop catalog and purchase-result types. The catalog's VIP package list is now reached differently, and the purchase result may arrive as null. The screen should build again and behave as before: tapping a package buys that same package, and VIP is granted only when a purchase reports success.

VipActivity reads the tapped package with ShopCatalog.vipItems[position] and imports ShopCatalog from the permission package. The catalog's lists are now top-level values in that package; the store screen and both adapters already use coinItems and vipItems directly. So I import vipItems and index it. The click position should keep matching the adapter row, since VipPackageAdapter is built on the same vipItems list. I'm not adding a local copy of the list, because a copy could drift from what the adapter shows.

In the IapHelper.purchase callback, the code reads it.feedBackStatus as if the result can never be null. The callback parameter is probably typed nullable now. IapHelper itself only forwards non-null events, but the type still allows null. I'll use it?.feedBackStatus == true so a null result takes the failure branch, the same way StoreActivity handles it. A test should check that a tapped position buys the matching package, and that a null or unsuccessful result leaves UserPrefs.isVip unchanged.